The image-handling code in the image picker has leftover clutter. A throwaway alias of the photo path and a temporary bitmap variable add nothing. The EXIF orientation string is held in a variable called "temp". A missing tag falls back to a bare 0. This makes the decoding and orientation logic harder to read than it needs to be. It should be tidied with no change in behaviour.

In compressImageFromPath, photoPath is copied into uriString, and both decodeFile calls use the alias. The result goes into a local bitmap that is returned straight away. I can drop both and pass photoPath directly, returning the second decodeFile result. That decode happens after inSampleSize is set and inJustDecodeBounds is turned off, so the order of steps stays as it is. The bounds-only decode still fills newOpts, and the RGB_565 preference is untouched.

In autoFixOrientation, the raw EXIF attribute lives in "temp", and a missing tag maps to the literal 0. I'll rename the variable to orientationTag. I'll use ExifInterface.ORIENTATION_UNDEFINED in place of the literal. Its value is 0, so the switch on orientation should still fall through to whatever it does for untagged images, probably leaving degree at 0. Integer.parseInt still throws on a malformed tag, and the method already declares throws Exception, so that behaviour is kept on purpose. This fits a wider naming cleanup going on elsewhere, such as mInfo becoming info and the activiry typo being fixed. None of it touches this file's public surface.

A test should check two things. First, decoding a known image gives the same dimensions and sample size as before. Second, an image without an orientation tag comes back unrotated.